Transient-variable keys such as "upExecutions", "percomputation_ctx", "buildEnumMarcoMark" and "enumMarcoCombos" are written as string literals in many places across the workflow engine: calculators, macro parsers and the EL resolver. A typo in any one of these copies would silently break the handshake between the code that sets a marker and the code that reads it. Each key should be defined once and shared by every user.

In the manual-mount calculator, the type check looks for the transient variable "upExecutions" on the execution, and only its presence matters. convert then removes it, so the mark applies to one conversion only. The string is typed out twice here, and probably also where the mark is set. The macro parsers and ProcessMarcoElResolver follow the same pattern with "percomputation_ctx", "buildEnumMarcoMark" and "enumMarcoCombos". The resolver sets the enum mark, a parser consumes it and stores the combos, and the resolver reads and clears the combos. Each step depends on identical spelling in separate files.

I am moving these keys into VariableConstants in the runtime entity package and referencing them everywhere, including in this calculator. A local constant in each class would still leave the set and get sides unconnected. The constant values must equal the current literals exactly, so that behaviour, and anything else still using the raw strings, stays the same. The upExecutions constant has an unclear spelling, VAR_UPEXCEUTIONS, but only its value matters. Any remaining literal uses elsewhere in the project still need a check. A test should confirm that the mark set on an execution makes this calculator report its type, and that convert clears the mark.